The native ad loader attaches a dedicated per-native listener class, while the other ad loaders are moving to one shared ad event handler. Native loading should use that shared handler so the ad listeners live in one place. Callers that refer to the load-result callback as `adLoadCallback` should also find it on `NativeAds`.

Right now `NativeAds.loadNativeAd` builds a fresh `NativeAdLoader` on every call and gives it a `NativeAdLoadListenerHandler` instance, then loads a request built from the unit id. Each call replaces the earlier loader and its listener. The interstitial loader is moving to the shared `app.ads.handler.AdEventHandler`, which also implements the Yandex `NativeAdLoadListener` interface. So I can pass `AdEventHandler()` here and drop the old import. The interstitial side passes a kind of 20. Here I use the no-argument constructor, and I still need to check that it sends native load results to `NativeAds`.

Some callers spell the result callback `adLoadCallback`. I don't want to keep two separate fields that could drift apart, so I add it as a property that reads and writes `nativeAdCallback`. That keeps a single slot.

A test should check three things. A successful native load must set `nativeAd` and call the callback with true. A failed load must call it with false. Setting either callback name must be visible through the other.